The profile-picture upload screen carries dead code. It makes a second, redundant call to enable the toolbar's up button, builds an unused `File` from the selected image path, and imports `java.io.File` only for that. These add noise and lint warnings. The screen should behave exactly as it does today, just without the clutter.

In `Upload_profile_pic`, `onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` twice in a row. The second call does nothing new. In the cursor loop, each row reads the `MediaStore.Images.Media.DATA` path, logs it, and then builds `select_image = new File(str)`, which nothing ever reads. The intent that follows puts the plain path and a thumbnail into extras; it does not use the `File`. With that local gone, the `java.io.File` import is unused as well. Removing all three changes no behaviour, because `new File` does no I/O and the repeated setter is idempotent.

I'm doing the same kind of tidy-up in `Parent_Activity`: dropping a discarded `getThemedContext()` call and a bare `getSupportFragmentManager()`, and inlining the `drawer` alias in `onBackPressed`. I'm not touching the comment about the nullable thumbnail or the path-not-URI extra. There is no new logic to test, so a build plus a manual check is enough. The up arrow should still show, and picking an image should still return the same extras.